Each generated method class, such as the getarrayname one, writes its interface GUID out three times: in the constructor, in isValidInterface and in getGuidString. If one copy is edited and the others are not, they silently disagree. Each class should define its GUID in one place.

Right now the constructor passes the literal "{AC8B9C0B-D1EE-4097-FFF4-EE395541040F}" to setInterfaceId. isValidInterface passes the same literal to hasInterface, and getGuidString returns it again. The Getdisklist class already declares a public static final GUID_STRING with this value, plus a comment warning that every copy must match. The need is that comment: three copies of the value kept in sync only by hand. So I am pointing all three uses at GUID_STRING. Behaviour stays the same as long as the constant holds the same text.

I still need to confirm that this class declares GUID_STRING with exactly this value. In Getdisklist, the warning comment goes away once the duplication does. The sibling classes need the same treatment, including the ones with other GUIDs such as the pathmgmt and devmgmt classes. The interface check still runs before buildOperation. A test should pin down that getGuidString, the interface id set in the constructor, and the value isValidInterface checks are all equal to GUID_STRING.